Each pane gets its own reader for the session's sync, and each reader fetches it again from the API, so one session asks for its sync once per pane. Panes that share the same handler should get the already-fetched state and not send the request again.

Today HandledDefinition builds a GetOrFetchSync around a lambda that calls handler!!.fetchSync with its context as the SdkConfiguration. GetOrFetchSync keeps its cached response in a private field, so the caching only lasts as long as that one instance. Each pane that resolves the definition gets a fresh instance, and each of those sends its own GET to the sync endpoint. To fix this, the cache has to live somewhere shared across the graph. The DefinitionHandler fits, because all panes of one graph share it. So I pull the cached value into a small SyncCache holder, let GetOrFetchSync take one in its constructor, and pass handler?.syncCache in. When there is no handler I fall back to a fresh SyncCache, which keeps the same per-instance behavior as before. A shared static cache would leak state between sessions, so I avoid that.

Because the cache is now the first constructor parameter and defaults to a new one, callers that pass only the lambda positionally, such as LoginWarmupViewModelTest, need to switch to fetch = sync. The ForceRefresh path in the companion fetch has to clear cache.value, so a refresh from one pane now drops the state for every pane. The ServiceInitializerTest should get two readers from serviceConfigFactory and check that both return the same instance while the server sees exactly one request.